The role loop in RolesManager that builds the list of allowed ids uses an awkward counter named `i1`, which makes the block harder to read. Rename it to something clearer, and keep the same ids added for the Admin and User-manager roles.

The block adds fixed ids 503 and 508. When `arrayList_roles` is non-null, it walks each role. A role named "Admin", compared ignoring case, adds 512. A role named "User" whose `getIsManager()` equals "1" adds 945. The loop index is called `i1`, which reads like a leftover or a typo beside whatever other counters the method uses. I want a plain name, and `j` fits a loop that may sit inside or near an outer `i`. That `i` is probably declared earlier in the method, so I should check before choosing the name to avoid shadowing or a clash.

This is purely a rename. The bounds stay `0` to `size()` exclusive. The `equalsIgnoreCase` checks, the `Objects.equals` null-tolerant comparison and the order of additions all stay the same. A test should confirm that given Admin and manager-User roles, the ids still include 503, 508, 512 and 945. It should also check that a null role list yields only 503 and 508, as far as this block is concerned.